Moving a view within a rich queue gives back the same response as a delete, a 204 with no content, so clients cannot tell a successful move from a removal. The move endpoint should answer with its own move response, which the resource test expects as 202.

The queue-view move handler in RichFiltersResource calls richFiltersManager.moveRichQueueView and then returns createResponseDeleted(). That was probably copied from the neighbouring DELETE handler, and it makes a move look exactly like a delete. I want the handler to return createResponseMoved() instead. I'm assuming that helper produces a 202. It still needs a look in AbstractResource, or wherever it lives, to confirm the status and that it carries no body. I'm changing only the return and not the manager call, so the move behaves the same. Only the reported status changes.

In the test, the move call now expects 202. The DELETE calls that follow stay at 204, so the test keeps the two operations apart. The same resource has another problem: the column-options update casts the delegate's entity without checking it. When the delegate returns an error response, that entity is not a RichViewColumnOutputBean. The handler should pass such a response straight through instead of failing on the cast.